In the leaderboard binding adapter, the local holding the sorted rows is named `mutbleList`. The name is misspelled and says nothing about what the list holds. It should be renamed to describe the place-sorted rows, so the binding reads clearly, with no change in behaviour.

Today `bindLeaderBoardList` takes the optional `leaderBoard`, sorts it by `place` with `sortedBy`, and copies the result into a mutable list called `mutbleList`. If that list is non-null, it builds a `LeaderBoardAdapter` from it and sets that adapter, plus a vertical `LinearLayoutManager`, on the RecyclerView. The comment above already says the rows are in ascending place order and that the bound list keeps its own order. The variable name is the one thing that reads badly: it is misspelled and only describes mutability. I'll rename it to `sortedRows`, which matches the comment and says what the list is.

This is a pure rename of a local inside one function. Nothing outside it refers to the name, so no other file needs to change. The null check, the `!!` on the RecyclerView, the adapter and the layout manager all stay as they are. I am not fixing the spelling to `mutableList`, because that would still describe the type rather than the content. No new test is needed; existing behaviour around sorting and binding should stay the same.